In the comment dialog, a custom input hint set through the builder never appears; it only takes effect when the hint is empty. Also, replying to a root comment by tapping its header sends the reply to the wrong position. Both should behave correctly.

In updateTitle the check is inverted: inputEdit.setHint(builder.hint) runs only when TextUtils.isEmpty(builder.hint) is true. So an empty hint gets applied, and a real one is ignored and the layout default stays. I negate the condition so a non-empty builder.hint replaces the default and an empty one leaves it alone. I prefer that to dropping the check, which would let a null or empty hint wipe out the default.

In the header tap handler, replyType is set to REPLY_TYPE_CHILD and replyComment to the tapped comment, but replyPosition is never assigned. It probably keeps whatever an earlier reply-row tap left, or its initial value. Where the new reply gets inserted likely depends on replyPosition, so I set it to clickedPosition next to the others. Tests should cover three things. A custom hint shows up. An empty hint keeps the default. A header reply after a reply to a different row lands under the tapped root comment.